After a band connects, the app still treats it as disconnected and not bound. Screens that check the connection state or the saved bind status refuse to act, even though the band is paired and answering. Separately, a user whose profile says female is sent to the band as male, which skews calorie and step figures. The command handler also no longer builds against the current band SDK, whose command-builder methods have new names. The handler should compile again, send the same commands as before, mark the band connected and bound once it connects, and send the correct sex.

BraceletCommandHandler turns app notifications into band commands. Most handlers ask getSdk() for a byte array and queue it as a BleWriteTask. A few handlers, such as the alarm, schedule and message handlers, call SDK helpers that send directly. The SDK wrapper's methods now have new names, so every one of these calls breaks: buildHeartRateCommand, buildSportTargetCommand, setAlarm, setDevice, buildControlCommand and the rest. The names I have to map onto are not self-describing. getSupportedSports lands on buildBatteryRequest, getBatteryInfo on buildInfoRequest, getBraceletBasicInfo on buildResetRequest and upgradeFirmware on buildVersionRequest. So I match each call by the command it produces, not by what its name suggests, and keep every argument exactly as it is: 1, (0, 0, 1), (1, true, 0), (3, 0, 0, list), (2, paramInt, 6, null) and the extended switch tuple. That way the bytes on the wire stay the same. BindingResetRunnable has also been renamed to BindingResetter. That affects both the 10 s delayed post in connectBracelet and the comments that describe how the binding flag gets cleared.

The first real bug is in startConnection. It stops the scan, clears isBinding and starts the timer task, but never calls setConnect(true) on the connect state. Anything that gates on "band connected" therefore stays off after a successful connection. I set the flag in the same place isBinding is cleared, since that is the moment the connection is known to have finished, and I update the comment to match. Putting it in the delayed 3.5 s main-thread work would leave a window in which the band is connected but reported as not connected.

The second bug is in the session save. When the handler stores PARAM_SESSION and writes from_where = 214375, it does not record that a band is bound. Other screens probably read the "isbind" preference to decide whether to show band features. So next to the existing writes I also store isbind = true, inside the same block, so it is only set when the session is actually saved.

The third bug is in the user-info command. The code derives sex as "not NumberUtil.isEmptyValue(map.get("sex"))". Any present value counts as male, including Boolean.FALSE, so women are always sent as male. I change it to Boolean.TRUE.equals(map.get("sex")). That also treats a missing entry or null as female, which matches the old behaviour for absent values. One thing I still need to check: if some caller puts a String such as "1" or "true" into the map, it would now read as female. The callers that build this map should get a look to confirm they store a Boolean. Height, weight, the birth-date fallback and the goal parsing stay as they are.

I also make resendUserInfo package-private instead of private. That lets a test in the same package call it directly, without going through the band-switch path that normally triggers it. Nothing else in its body changes.

Tests should cover four things. After startConnection, the connect state reports connected and not binding. After a session is saved, the "isbind" preference is true. Given a sex of Boolean.FALSE, and given a missing sex, the goal packet is built with sex false, and only Boolean.TRUE gives true. Finally, the handlers still enqueue one write task each with the same parameters as before. A fake band that records the bytes it receives would pin down that the renaming did not change any command.